Two settings-screen labels are wrong. After the PIN confirmation, the skip button on the security-question dialog is labelled "Passer" in French and "Skip" in English. Pressing it discards the entry and returns to the first PIN entry, so it should read "Recommencer" and "Start over". The keep-awake (screen timeout) screen puts its name beside the coin counter instead of on the title line, where the other settings screens put theirs; it should show "Screen timeout" there. After switching to French, the home screen's drawer should also read in French, with the recycle bin row showing "Corbeille".

The French-language test picks the first item in the dialog's `PowerSpinnerView` and then asserts that `btnSkip` reads "Passer". That label says the wrong thing. The lock tests show that clicking `btnSkip` after confirming a PIN closes the dialog, saves nothing and starts the entry over. I want the label to match that behaviour, so the French test now expects "Recommencer" and the English lock flow expects "Start over". Both come from the same string, so the expectations change in two test classes together.

For the keep-awake screen, the `statusText` field of the `ImageLoader` binding currently points at `coinsCount`. `PhoneTimeOutActivity` writes its name through that field, so the name lands beside the coins. I prefer retargeting `statusText` to `titleText` over making the activity write to a different field. That keeps the activity untouched and puts the name where the other settings screens show theirs. Before doing it I still need to check that no other screen relies on `statusText` meaning the coins label. The test reads `screen.binding.helper.titleText` and expects "Screen timeout" right after setup, before the toggle is touched.

I also want the French test to reach past the dialog, so that a locale switch is shown to affect other screens. It opens `MainScreenActivity2` and reads the `nav_recycle_bin` item's title from the `NavigationView` menu, expecting "Corbeille". That activity reads the storage state when it starts, so the test first registers an external dir with `ShadowEnvironment.addExternalDir("sdcard")`. The assertion should read the menu item title rather than a view, so it holds whether or not the drawer has been laid out.